The barcode image scanner cannot read two of the barcode types it offers. EAN-128 images give no results, and PDF417 images are never found. Scanning for either type should return the barcodes that are actually in the image, so that users who pick these types get working detection and not silent empty output.

The scanner chooses a ZXing reader from getBarcodeClass() and wraps it in GenericMultipleBarcodeReader. For EAN128Code it now uses MultiFormatUPCEANReader. The comment on the EAN8 branch notes that this reader covers EAN-13, EAN-8, UPC-A and UPC-E. EAN-128 is a Code 128 symbology, so that reader can never decode it. For PDF417Code the scanner uses MultiFormatOneDReader, but PDF417 is a stacked 2D format that the one-dimensional readers do not handle. So both mappings are simply wrong.

The fix is to give EAN-128 the MultiFormatOneDReader with createHints(), the same reader already used for ITF-14 and Postnet, and to give PDF-417 a dedicated PDF417Reader. This matches how DataMatrix already gets its own DataMatrixReader. I need to check whether createHints() restricts the possible formats. If it does, it must allow Code 128 for the EAN-128 case. The PDF417Reader import also needs a look. A test should scan a sample image of each type and assert that the decoded text and format are correct.